Load-more on the cloud product rank screen raises the page counter before the request is sent. If that request fails, the counter stays raised, so the next load-more skips a page and some products never appear in the list. The counter should move forward only after a next page actually arrives, so that a failed load-more can be retried on the same page.

Today the load-more listener in CloudProductRankActivity does page = page + 1 and then calls getData(true), and getData sends page as it is. When the request fails, no success handler runs, but page has already moved. The next scroll then asks for the page after the one that never loaded. The fix is to send page + 1 when add is true and to do page++ inside onSuccess, before addData. The refresh and month-switch handlers call getData(false), so they still send page unchanged. This matches the pattern being applied across the other paging screens except OperationLogActivity. One alternative would be to roll the counter back in a failure callback. That depends on every failure path reaching that callback, and committing on success is simpler to reason about.

The comment above the listener needs rewording, since it currently says page is raised before the request. A test should cover several cases. A load-more after page 1 requests page 2. A failed load-more leaves page at 1, so the retry asks for page 2 again. A refresh still requests the current page without moving the counter.